The standby redo log dialog has several loose ends. A run is reported as successful even when switching log apply back on fails afterwards. The per-volume free-space totals break once two or more large logs on one volume add up to more than 2147483647 bytes. Tab navigation in the grid decides the last row from a stale count instead of the rows actually in the table. Closing the window with the title-bar close button leaves the session open and the dialog's success flag still true. All of these should behave correctly, so users get accurate results and no sessions are leaked.

In execute(), after the per-row work, turnOnLogApply() runs, and the result depends only on errMsg and on whether finished equals rowCnt. The state change inside turnOnLogApply, vrb.setState(newState), catches VboDataSourceUpdateException and only traces it. A standby can therefore be left with log apply off while the dialog sets worked = true and reports success. The comment even says log apply "has been switched back on" on every path, which is true only of the attempt. I'll add an applyFailed field, reset it at the start of execute next to worked, set it in that catch block, and add it to the failure condition. I'm keeping the Throwable branch as it is, since the change is about the update exception the data source reports. Recording a field is simpler than changing the method's return type, because turnOnLogApply loops and may hit the failure on any one database. The comment will now say restoring was attempted and that a failed restore fails the run.

In the volume space check, needHash holds Integer totals built with Integer.parseInt, and the int sum silently wraps once a total passes 2147483647. Two multi-gigabyte logs on one volume are enough to hit that. Switching the values to Long, with Long.parseLong for both the new size and the running total, fixes the overflow. Every cast that reads from needHash has to change too: the one in the accumulation branch and the one in the e4 enumeration that builds sIn2. Any Integer cast I miss will throw ClassCastException, so I'll look for other readers of needHash in the file. The strings passed on are still decimal toString() values, so whatever consumes sIn2[1] probably still parses them. It's worth checking that it can take values above the int range.

The grid key navigator's tab() compares cell.row against owner.rows-1. That field probably isn't updated as rows are added or removed. The model that really backs the grid is tempSrc, so tempSrc.getRowCount()-1 is the true last row. On that row, column 1 should stay put and not move to a row that doesn't exist. The Javadoc needs the same update. If the count is zero, the check never matches, which seems harmless because there are no cells to tab from.

windowClosing currently just calls dispose(). The OK/Cancel paths probably clear up the session through sessMgr. Closing from the title bar skips that, leaves the session registered under configInfo.getTargetName(), and leaves mSuccess true. Callers reading mSuccess would then treat a dismissed dialog as accepted. I'll set mSuccess false and remove the session before disposing. I still need to check whether windowClosing can fire after a normal close has already removed the session, and whether removeSession tolerates a missing entry.

Tests should cover these cases. A setState failure during the restore must make execute return false with worked left false, even when every row finished. A later clean run must succeed again, which shows the reset works. Volume totals above 2147483647 must be summed and passed on without an exception. Tab on the final actual row in column 1 must stay there after rows change. Closing the window must leave mSuccess false and the session removed.